The login screen matches the typed user id and password against login_table by pasting them into the SQL text, with single quotes doubled by hand. The values should reach the database separately from the query text, so whatever a user types is compared exactly as entered.

Today the click handler checks that both trimmed fields are non-empty. It then builds the select on login_table by joining in the user id and password, each passed through replace("'","''"), and runs myclass_check_login with that single string. doInBackground hands params[0] to Connectivity.get_one_row_sql. Keeping the escaping approach would mean relying on the server's rules for string literals, and every caller would have to remember to escape. Putting ? markers in the query and binding the values avoids both. So I write user_id=? and password=? and pass the trimmed user id and trimmed password as the second and third task parameters. doInBackground then forwards params[1] and params[2] to get_one_row_sql, which now accepts extra values for the markers.

The order has to follow the markers: user id first, then password. Trimming and the empty-field toast stay as they are. change_password and home_page move to the same parameter style alongside this. A test should show that a user id or password containing a single quote matches its stored row exactly, and that a wrong password still returns no row.